The analytics user-profile updates for the phone number and the WhatsApp opt-in are inconsistent. They store values on one user object, read them back through a different accessor, and push them through a method that does not match the rest of the SeldeLix integration. Delayed event tracking also decides whether to send now based on a remote-config flag that no longer reflects the fetch state. Profile pushes should store and read these values on the same SeldeLix user and report the same values. Delayed tracking should send immediately only once the remote-config fetch has actually completed.

Right now the phone-number update writes `mobileNumber` through `SeldeLixHelper.getInstance().getAnalyticsUser()`. It then reads it back via `StringUtils.getAnalyticsUser()` and sends the profile with `pushUserProfile`. The WhatsApp update has the same problem, only worse. It writes `waOptInFrom` on the helper's user and `waOptInStatus` on the `StringUtils` one. It then reads `wa_mobile` from one and `whatsapp_status` from the other. If those two accessors ever return different objects, the profile carries stale or empty values. Either way, the code is talking to a user model that the rest of the integration is moving away from.

The fix is to treat `SeldeLixHelper.getInstance().getSeldeLixUser()` as the one place these values live. I'll set the mobile number, WhatsApp number and WhatsApp status through its setters. I'll read them back through its getters when filling the builder, and send with `trackUserProfileData`. I could simply pass the method arguments straight into the builder and skip the round trip. But storing on the user first keeps it current for later pushes, and other parts of the app read from that user. The property keys "wa_mobile", "whatsapp_status" and "client_source" with "cdp" stay as they are. So do the early-return checks above each block and the odd bare `SeldeLixHelper.getInstance();` call, which I'm leaving alone.

For `trackDelayed`, the check on `RemoteConfigHelper.initialized` becomes `RemoteConfigHelper.INSTANCE.getFetchCompleted()`. I'm also adding the `com.et.reader.util.RemoteConfigHelper` import so the reference resolves. When the fetch is complete, the event is built and dispatched to `GA_SELDELIX` right away, then the method returns. Otherwise it takes the existing deferred path, which the doc comment says runs after 3000 ms.

The same migration touches the FCM token handling in AppUtils4 and the install-source assignment in InstallReferrerManager. Both now go through `getSeldeLixUser()`. Other callers of the old accessors probably still need a look. A test should check three things. After a phone-number update, the pushed profile's mobile number equals the value now held on the SeldeLix user. The WhatsApp push carries the number and status that were just set. `trackDelayed` dispatches immediately exactly when the fetch has completed, and not before.